When an agent saves a residential listing as a draft and later opens the create-listing form again for the same unit, the form comes up empty. The same happens when a listing is opened for editing by its recordId. The saved draft is still on the server, but the agent has to type everything again, and submitting then makes a second listing instead of finishing the draft. The form should open already filled with the agent's draft for that unit, or with the listing being edited. Submitting it should then update that same listing.

Today the form's `request` is a `val` that always starts as an empty CreateListingRequest. In `initViews` the adapter is built over `fields`, and it reads values through `valueOf`, which probably looks at `request`. Nothing asks the server what the agent already has for the unit or the listing. The only view model here is EmptyCreateListingViewModel, and its `listingState` covers the save and submit outcome. A form opened with a recordId or a unit id therefore never reflects the draft that was saved before.

The repo already has, or can easily have, a call to `queryMyDraftRecord` taking a DraftRecordRequest, returning a DraftRecordRsp whose `myDraftRecord` is a CreateListingRequest. I'll put that call in a CreateListingViewModel, register it in the Koin module, and inject it next to the existing view model. I'm not folding it into EmptyCreateListingViewModel, because that one is about the save and submit outcome. In `initViews`, once `request` has been seeded from the route, I ask for the draft of object "Listing__c". The key is `request.id` when editing, and `select_Unit__c` otherwise. If neither is set there is nothing to look up and the form stays blank.

When the draft arrives I replace `request` wholesale, so it has to become a `var`, and then call `notifyDataSetChanged` so every row re-reads through `valueOf`. The draft may lack the unit, tower or property the form was opened with. For each of `select_Unit__c`, `select_Tower__c` and `select_Property__c`, I keep the draft's value if it has one and otherwise fall back to the current request's. A response with no `myDraftRecord` leaves the form untouched. The draft carries its `id`, so a later save or submit should target the existing record. I still need to check that the submit path sends the id rather than creating a new record.

A test should follow the whole flow. Open the form for a unit, fill Listing Type and Name, and save a draft. Confirm the server stores it with status Draft. Reopen the form for the same unit and wait until Name shows the saved text and Listing Type is back. Add a status and a price, then submit. The success screen must report the same recordId as the draft, and the stored record must be Submitted with the price set.